The event bus has several differently named ways to send or subscribe on a scoped channel: postToScope, postTo, registerInScope and unregisterInScope, alongside the plain post, register and unregister. Callers have to remember which name goes with which case, and the naming is inconsistent. We want one set of names that covers both the global and the scoped form, with the scope passed as the first argument. That makes call sites uniform and easier to read.

In this dialog fragment, the menu-click handler checks for a non-null scope in each case (201, 202, 203 and the optionTypeOne case). When the scope is set, it calls EventBus2.postToScope(scope, event). Otherwise it calls EventBus2.post(event). The events are PostOptionEvent with different option types, and AdminOptionEvent. I plan to switch each scoped call to EventBus2.post(scope, event), so the scoped and global paths share one name and differ only by the scope argument. The same rename is needed in every other caller: the presenters' register/unregister pairs in onStart/onStop, PostActionPresenter, the report and confirm dialogs, UserSearchTask, and PostDeleteTask, which uses postTo. There are probably more call sites, and a project-wide search should catch them. EventBus2 itself then needs scoped overloads of post, register and unregister. The old names could stay as deprecated aliases, but that keeps two vocabularies alive, so I'd rather migrate every caller.

The risky part is overload resolution. The scope here is a String, and the event is an Object. If post(Object) and post(String, Object) both exist, a two-argument call binds to the scoped one, which is what I want. I still need to check that no single-argument call passes a String event by accident. The null-scope branches stay as they are; a comment in one dialog notes that an empty scope still goes through the scoped path. A test should confirm that post(scope, event) reaches only subscribers registered in that scope and that post(event) reaches only global subscribers.